When an app sets its statistics app id through BigDataFacade.setAppId, that id never reaches the server. Both the uploaded common-parameters JSON and the appId query parameter on the upload URL only report the id from the manifest meta-data, or "unknown" when the manifest has none. An explicitly set id should win in both places, with the manifest value as the fallback.

Today LocalInfo keeps the value given to setAppId in its appId field, but getLocalInfoJson and the URL builder both call DeviceUtils.getAppId(context), which reads the manifest meta-data. The stored field is only exposed through a package-private getAppId() and never feeds into what is sent. I'll add one private helper that returns appId when it is non-null and otherwise defers to DeviceUtils.getAppId. Both the JSON "appId" entry and the appended query parameter will use it, so the two can't drift apart. I won't resolve the id once and cache it, because setAppId may be called after LocalInfo is created, and the lookup needs a Context anyway.

The helper checks only for null, so an empty string passed to setAppId would be reported as is. The getter becomes redundant and I'll drop it, but any caller of LocalInfo.getAppId() still needs a look. The upload manager probably switches to DeviceUtils. Tests should pin down three cases. A set id appears in both the JSON and the URL. An unset id falls back to the manifest meta-data. A missing meta-data entry yields "unknown".